The fragment injectors call the Android-injector setup through an opaque helper, `dagger.android.support.g_2.a`, whose name says nothing about what it does. SaveUserInfoFragment's injector should call it by a readable, meaningful name, so the injection code is understandable and maintainable. What it does and when it runs must stay the same.

Right now `SaveUserInfoFragmentInjector.inject` first calls `dagger.android.support.g_2.a(fragment, fragmentModule.dispatchingInjector())`. Then it assigns teldaVio, userSession, sharedInstance and the remaining common fields. The name `g_2.a` is unclear. The call hands the fragment its dispatching injector, which is what dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` does for support fragments. So I'll import that class and call it with the same two arguments. I'll keep it as the first statement, because the comment says its work precedes the field assignments.

The other fragment injectors get the same switch. The dialog injectors (DNDDialogFragment, ClickToDialDialogFragment) use `e_2` instead. I'll map those to `DaggerDialogFragment_MembersInjector`, not the fragment variant. Still to check: SaveUserInfoFragment probably extends the support DaggerFragment, so the method's parameter type has to accept it. A compile of all the injectors, plus an injection test that confirms the android-injector field gets set before teldaVio and the other fields, would pin this down.